Every activity that gets a view model from `ViewModelResolver.get` or a view from `mViewMvcFactory.a` has to cast the result back to the class it just passed in. The casts are noisy and repetitive. Callers should get the requested type directly, with no cast at each call site.

Today `TutorialActivity` calls `ViewModelResolver(this, viewModelFactory).get(TutorialActivityViewModel::class.java)` and `mViewMvcFactory.a(TutorialViewMvc::class.java)`, then casts each result with `as`. The same pattern shows up in the splashscreen, authentication and feature-SMS activities. That suggests both APIs currently return a broad type even though the caller passes a `Class<T>` that already carries the exact type. The fix is probably to make `get` and `a` generic, so they take `Class<T>` and return `T`. Then the compiler infers the type and every call site can drop its cast. I prefer this over wrapping each call in a typed helper per activity, because that would only move the cast around.

The resolver and the factory themselves need a look, to confirm the signatures change and that their internal casts are moved into those methods. Then I need to sweep every caller, including any not yet found, and remove the redundant `as` so no warnings are left. Behaviour should stay the same. A wrong class would still fail inside the factory rather than at the caller. A test should check that `get` and `a` return an instance of the requested class.